The two order stores have misleading field names in the report activities. `orderDao` actually holds unreported orders. Its counterpart is called `configStore` in one activity and `localStore` in others. This makes the delete-then-insert hand-off after a successful report hard to follow. The fields should be named for what they hold, and named the same way everywhere.

In SelfReportCostDDAct the `UnreportedOrderStore` field is named `orderDao` and the `ReportedOrderStore` field is named `configStore`. Nothing about it is config. The sibling activities, SelfReportCostAct and OrderReport, call the same pair `orderDao` and `localStore`. The listeners reach into these fields directly: they delete the order from the unreported store, then insert it into the reported store. They also carry comments naming "orderDao", "localStore", and even "orderCache". So the names hide the one thing a reader needs, which store is pending and which is done.

I'm renaming the fields to `unreportedStore` and `reportedStore` across all three activities, matching the types. Because OrderSubmitListener, ReportResponseListener, SubmitCostResultListener and ReportClickListener access the fields directly, they have to change together, along with their comments. Behaviour is untouched, including the `Integer.valueOf` parse of the driving order id. A compile is the real check. Any existing test of the store hand-off should still pass unchanged.